The photo a user picks or takes on the check-in screen is held apart from the rest of the check-in details. It therefore does not travel with the name, counts, event, campus, location and device data that make up a check-in. The photo should be part of the check-in itself, so that whatever reads the check-in also gets the photo the user chose.

Today CheckinFragment keeps selectedPicture as its own private Bitmap field, separate from the checkinData object. Anything that builds or sends a check-in from checkinData therefore never sees the image. The fragment already routes photo handling through selectedPicture, and the new Checkin model has a photo field. So I keep the selectedPicture name and turn it into a property whose getter and setter delegate to checkinData.photo. This is less invasive than rewriting every read and write of selectedPicture. It also means there is only one place the photo lives, so there is no second copy to keep in sync.

One consequence is that checkinData is a var. If it is reassigned, for example to a fresh Checkin() after a submit, the photo goes with it, and selectedPicture then reads null. That is probably the right reset behaviour. While I'm in the file, the profile-feature lookups in the OK-button handler and on profileButton change to appSetupManager.getProfileFeature(). The fragment's superclass becomes Hilt_CheckinFragment; that name's form is unclear, so I need to confirm it still provides the ViewModel and binding behaviour the fragment relied on from BaseFragment. The photo processing in ImageUtil, which rotates by EXIF and resizes, is probably applied before assignment, and I should check that. A test should pin down three things: setting selectedPicture is visible through checkinData.photo, setting it to null clears it, and replacing checkinData drops the old photo.